The subscription configuration text data source declares its Enumeration locals as null in one place and assigns them a line or two later. This happens in readProperties, persistProperties, persistProperty and both removeProperty overloads. The null initial value is never used, so the pattern adds noise, widens variable scope for no reason, and makes these synchronized methods harder to read. I'd like each enumeration declared at the point it gets its value, with no change in what any method reads, writes or returns. This matches similar cleanups going through the rest of the codebase.

Each method in this class that walks a Properties object starts the same way. It calls getSubscriptionConfData, declares something like Enumeration<Object> keyEnum = null, and a few statements later assigns m_properties.keys() or prop.keys() to it. In readProperties a new Properties instance is created between the declaration and the assignment. In persistProperty the subscription-scoped key (sub_id plus "." plus keyarg) is built and put into m_properties in between. In the other methods the assignment comes on the very next line. The null value is never read before the real assignment in any of them, so it is dead initialisation left over from a declare-at-top habit.

The fix I want is to fold each declaration into its assignment: keyEnum in readProperties, persistProperty and both removeProperty overloads, keyEnumarg and keyEnumWrite in persistProperties, and keyEnumTemp in the second removeProperty. I'm choosing not to hoist the enumerations further up, because where keys() is called matters here. In persistProperty the put into m_properties has to happen before keys() is taken, so the later write loop includes the new entry. In persistProperties and removeProperty(sub_id) the enumeration written to the file is taken after the merge or after propTemp has been filled. So each declaration goes exactly where the assignment already sits, and ordering stays as it is. That means persistProperty's combined declaration comes after the put, not at the null's old position above it.

On edge cases: keys() on a Hashtable returns an Enumeration that is not fail-fast. Moving the declaration without moving the call therefore cannot change what gets iterated. The methods are synchronized, and that does not change either. The comment about setLength(0) truncating before the rewrite describes behaviour I'm leaving alone; it is outside this cleanup. None of these variables is referenced after the try blocks or outside their current scope, so collapsing the lines introduces no compile issues. I still need to check that no variable is also assigned conditionally somewhere else in a longer method body.

Other files in the same sweep get the same kind of treatment: dead null assignments removed, redundant casts and parentheses dropped, and a fully qualified Lock replaced by the simple name. This file only needs the local-variable collapse and nothing outside it has to change. I should confirm the imports stay valid; Enumeration and Properties are still used, so they do.

Since the change is behaviour-preserving, the tests should pin down round-trips through the text data source. readProperties for a sub_id returns only that subscriber's keys. persistProperty adds "s1.port" style keys and they show up in the file. persistProperties merges the passed properties into what is written. Both removeProperty variants drop the right keys from the file. Running these before and after should show identical file contents and return values.